After the activity hosting the call-screen style page is recreated (for example on rotation or after process restore), the style grid comes back empty. The system-created fragment loses its list of styles. The grid should show the same styles after recreation as before, so users don't face a blank page.

Today PageComeFragment's no-argument constructor, which the system uses when it restores the fragment, delegates with a null context and a fresh empty ArrayList. Its own comment admits that the grid comes back empty. The existing test, theStylePageSurvivesRecreation, only checks that fragment "f0" is resumed after controller.recreate(), so it passes even though the page is blank. Rather than rebuilding the list from InitDataUtils inside the fragment, I'll keep whatever list the fragment was given: make PageComeBean Serializable, write a copy of pageComeBeans into the saved state, and read it back in onCreate when savedInstanceState is non-null. The context will be taken from onAttach instead of the constructor. Writing a new ArrayList copy avoids depending on the concrete list type, and the unchecked cast on getSerializable is the accepted cost.

The test should pin the real outcome. After recreation, the RecyclerView R.id.rl_list in f0's view should have exactly as many items as InitDataUtils.getHWPage(new ArrayList<>()) returns. That is probably what the page is first built from, which I still need to confirm in the activity.